The ecommerce order-summary screen loads its images and parses its checkout response through cryptic single-letter calls on an unclearly named loader type (d_2.a().a(...)) and on the Gson builder (b().a(...)). These are hard to read and out of step with the other fragments. The screen should use the readable, named image-loading and JSON-parsing API and behave exactly as it does now.

Today OrderSummaryFragment gets the shared loader through d_2.a() and calls .a(url, view) twice, once for the submit button image and once for the background. In the checkout listener it parses the body with getGson().b().a(string, CheckoutDataProductModel.class). The names tell a reader nothing. The sibling fragments (OrderComplete, OrderHistory, ProductTermsPolicy, BrandDetail) are moving to ImageLoader.getInstance().displayImage(...) and getGson().create().fromJson(...), so this file has to move with them. Otherwise it keeps importing com.f.a.b.d_2 and depends on the old names while everything around it no longer does.

I am mapping names one for one rather than reworking the logic. d_2.a() becomes ImageLoader.getInstance(), .a(url, view) becomes displayImage(url, view), and b().a(...) becomes create().fromJson(...). The try/catch that swallows config failures stays as it is, and so does the behaviour where only an error code of "0" fills the list. A test should check that both images are still requested with the configured URLs. It should also check that a checkout JSON body parses into the same CheckoutDataProductModel with the same error code as before. Any other file still importing d_2 probably needs the same treatment.